The disease search test only covers a disease whose detail page has every section filled in. It never checks that a section with no content, such as prevention, is left out of the detail tags. It should check that, using a disease that lacks prevention content.

Right now the test types "胃" into the search box, waits for exactly two rows, and clicks 胃食管反流病 as a non-VIP user, expecting VipFragment2. It then sets UserCenter.isVip and opens 慢性胃炎, whose detail shows all four tags: 病因, 症状, 治疗 and 预防. That proves gating and rendering for a complete record. It says nothing about what happens when a section is empty, and that is the case most likely to break quietly.

I'll search "腰椎" and use 腰椎间盘突出症. I still need to confirm in the data that its prevention content is empty. I'll click that same row both before and after becoming VIP, so the gate and the detail are checked on one item. I'll drop the exact row-count predicate, because I don't want the test to depend on how many diseases match the keyword. The detail assertions should pin the name, 外科, 骨科 and the description, plus the exact ordered tag list 病因, 症状, 治疗. I'll add a short comment explaining why 预防 is missing.